The history delete bottom sheet logs its events under the clipboard screen's names (show, delete click, cancel click), so history analytics come out wrong. It also reports a confirmed delete only as a bare boolean fragment result. The history list then cannot tell which kind of deletion it asked for, such as deleting the current selection, and the dialog does not use the navigation-based result path the list listens on. The dialog should log as its own history screen. On confirmation it should return the deletion kind it was opened with, so the history list can act on it. Cancel should still just close the sheet.

Right now `DeleteBottomSheetDialogFragment` reuses the clipboard logging. `onStart` logs `Clipboard_Show`, the delete button logs `Clipboard_Delete_Click`, and `onSheetDismissed` logs `Clipboard_Cancel_Click`. On delete it calls `setFragmentResult` with "delete_dialog_request" as both the request key and the bundle key, carrying `true`, and then dismisses. The history list gets a yes and nothing else, even though the dialog's navArgs already say what it was opened for.

I want the dialog to hand back the value it was given rather than a fixed boolean. The delete button will write `navArgs.acceptKey` (for example "DeleteSelection") into the nav controller's saved state under "acceptKey", through `findNavController().setSavedStateValue`. That is where the history list reads it. I could keep the fragment-result API and just put the string in the bundle. But the list side observes saved state on the back stack, so the dialog should match that and stop relying on a key string shared between the two fragments. I still need to check whether `setSavedStateValue` writes to the previous back stack entry's handle. If it writes somewhere else, the list never sees the value.

The logging moves to the history screen's own events. The screen view uses `LogCleanupLambda(0)`, the cancel uses `LogParamsLambda(0)`, and the delete click becomes a builder that sets `from = "history_deleteDialog"` and `to = "deleteButton"`. The view model factory is now called with `arguments` as well as the fragment. That matches how other screens are moving to an assisted factory, so I have to check the `create` signature, and its DI binding, against that. The `bundleOf` and `setFragmentResult` imports go. Any old listener on "delete_dialog_request" in the history list has to be removed, or it will simply never fire.

Cancel still sends nothing and only dismisses. The dismiss log still fires however the sheet closes. A test should open the dialog with a given acceptKey and tap delete, then assert that exactly that string lands under "acceptKey" in the previous entry's saved state and that the sheet is dismissed. It should also check that cancel, or swiping the sheet away, leaves "acceptKey" unset.